Three test classes each act out the same phone rotation while a date picker is open: recreate the screen, find the picker again, press its OK button, wait. The copies have drifted apart. One test also grabs the latest dialog instead of the picker itself. I want one shared step so every screen's rotation check behaves the same way.

Today ClassReminderActivityTest and ClassHangoutListActivityTest each recreate the controller, look up the DialogFragment tagged "start_date_picker", click the positive button of its DatePickerDialog and then call Screens.settle(). Neither settles between the recreate and the lookup. MyRemindersActivityTest does it differently. It recreates, settles, then clicks whatever ShadowDialog.getLatestDialog() returns. That only works as long as no other dialog has popped up more recently. I want one helper in Screens that recreates, settles so the restored fragment has its dialog again, finds the picker by its tag, clicks OK and settles once more. Going by the tag is more exact than taking the latest dialog, so I am keeping the tag lookup.

The helper's parameter is ActivityController<? extends Activity>, so all three activities can pass their controllers. Each of the three tests then shrinks to one call, and the DatePickerDialog, DialogFragment, DialogInterface and ShadowDialog imports they no longer use come out. In MyRemindersActivityTest the wait that follows for the "Dentist" row stays as it is and shows that the date still gets picked, while the other two tests have nothing after the call.